Parts of the event-manage rule screens use names that make the code hard to read. The rule-info list adapter names its view-type parameter `modelType`, which is misleading, and it calls each bound condition `m`. Sibling fragments declare locals that shadow the inherited `mActivity` field. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to follow and maintain.

In the rule-info adapter, `onCreateViewHolder` takes an int called `modelType`. That parameter is really the RecyclerView view type and is never used, so calling it `viewType` matches the framework signature. `onBindViewHolder` pulls a `RuleDTO.RuleCondition` into a one-letter local `m` and reads `m.getDevice()` several times: once for the category passed to `UtilViews.setIcon`, and again for the name-or-id fallback on `getTv_dev_name`. It also passes `m` to `setAttribute`. Renaming `m` to `condition` makes each of these lines readable.

I'm keeping this a pure rename. I'm not pulling `getDevice()` into its own local or restructuring the null fallback, because that would widen the change beyond naming. The comments about every condition carrying a device and about falling back to the device id still describe the code, so they stay.

The same cleanup applies to the sibling fragments. `EventManageRuleInfoActivity`, `EventManageRuleListActivity` and `EventManageRuleTriggerActionInfoActivity` each declare a local `MainActivity mActivity` that shadows the inherited field. I rename those locals to `activity`. In the trigger-action screen, `_control` becomes `controls`, and in the list screen, `btnShowFavorite` becomes `toolbarMenuButton`, since it actually holds `iv_toolbar_menu`. Behaviour must not change, so the existing screens should render exactly as before. Compiling is the main check.